The top bar's account button and equity/day P&L summary can't be reused anywhere else. Today it is private to its file and takes raw Compose state holders: a mutable flag it writes to directly, and a state wrapper it unwraps on every read. Other screens that want the same top-bar actions would have to hand over their internal state objects. It should be usable from other files with a plain snapshot of the trader UI state and a callback for opening the account hub. How it looks and behaves should not change.

Right now TopBarActions is a private RowScope extension. It takes a MutableState<Boolean> called showAccountHub and sets it to true when the account IconButton is clicked. It also takes a State<TraderUiState> and reads uiState.value several times to build two texts. The first is the equity, converted with inr and formatted by Money.rupees. The second is the day P&L percentage, coloured by pnlColor of dayPnl rather than the percentage. Because the composable mutates a state object it doesn't own, it is tied to whoever allocates that exact MutableState. That is awkward now that other screens are being built out and probably want to put these actions in their own top bars.

I'll make it public and use a state-down, events-up signature. It takes a plain TraderUiState and an onOpenAccountHub lambda, and the IconButton gets that lambda directly. Passing the State wrapper through would keep recomposition scoped to this function, but it couples callers to Compose holders. Reading the value in the caller is the ordinary pattern, and equity changes still recompose the text because the caller's read recomposes it. I'm keeping the contract that the button only opens the hub and never closes it, so the caller has to provide the close path. The comments get reworded to say that. The MutableState and State imports become unused and go.

Every call site has to change. Each one should pass the unwrapped state, for example via a `by` delegate or `.value`, and pass a lambda that sets its own flag to true. I still need to find those call sites. A UI test should check two things. Clicking the Account button calls the callback exactly once. The texts show the formatted rupee equity and the signed percentage, and the colour follows the sign of dayPnl even when dayPnlPct disagrees.